Restoring the saved search history can leak an open file handle. If reading the history file fails partway, for example because the file is corrupt or truncated, the underlying file stays open. The history should load as before, and every file it opens should always be released.

Right now restoreSearchHistoryList builds the ObjectInputStream inline around an anonymous FileInputStream, and the finally block only closes ois. If the ObjectInputStream constructor throws while it reads the stream header, which it can on an empty or damaged file, ois stays null. The FileInputStream is then unreachable and never closed. The missing-file check returns before anything is opened, so that path is fine.

I'll keep the FileInputStream in a local fis declared next to ois, open it first, and wrap it. In the existing finally I'll close fis after ois. Closing ois already closes fis on the success path. A second close on a FileInputStream should be harmless, and CloseUtils.close probably tolerates null, since it is already called with a possibly null ois, though that is worth a quick look. I'm not switching to try-with-resources, to stay consistent with the CloseUtils pattern already used here. A test should write a zero-length or garbage history file, call the restore, expect null back, and confirm the file stream gets closed.